The danmaku offset rule editor's form (series, from-season, to-season and episode fields, a save button, and an error-coloured button that shows only when editing an existing rule) sits inline in one branch of a multi-purpose composable lambda that also serves unrelated screens. That makes the form hard to find, read or change alongside the rest of the danmaku settings page. The form should live with the other danmaku settings sections. It must render and behave exactly as it does now, and every existing caller must keep working.

Today `DanmakuOffsetContent.invoke` switches on `kind`. Branch 0 draws the offset rule form directly against the composer. It checks `shouldExecute` on the flags, where low bits equal to 2 may skip to the group end. It then opens a column node and sets its properties only when they changed. After that it draws four `UrlTextField`s, each with a remembered `StateUpdateLambda` keyed on its state. It follows with a full-width primary `Button_eZJyerg` whose remembered `ActionRunner` is keyed on the callback, `ruleKey` and the three later states. Last comes a replaceable group that holds either an error-coloured button (when `editorState.index` is non-null) or nothing. All of this is reached through loosely named fields such as `seriesTextOrBackdrop` and `editorStateOrSearchBar`, which other kinds reuse for other meanings.

The fix is a matter of where the code lives. The danmaku settings page is being gathered into one place, `DanmakuSettingsPage`, whose sections (`PageContent` and the others) are small classes holding named fields. The offset form belongs there as `DanmakuSettingsPage.OffsetRuleForm`. Its constructor takes the series state and label, the from-season state and label, the to-season state and label, the episode state and label, then the callback, `ruleKey`, `enabled`, the `OffsetRuleEditorState`, the delete action and the `Colors`. Branch 0 then builds one of these from its fields and calls `invoke(composerArg, flagsArg)`.

I keep branch 0 as a thin delegate and do not rewrite the callers. Whatever builds `DanmakuOffsetContent` with kind 0 keeps working without edits, and the default branch for the other kinds is untouched. Moving the callers to construct the form directly would be cleaner, but it spreads the change further. That can follow once the callers are checked. I also pick a class shaped like the page's other sections over a static method, so it reads and nests the same way. The new constructor takes `MutableState`, so branch 0 casts the four `EditableState` fields to it. I need to confirm those objects really are `MutableState` instances, or the cast fails at runtime.

The form's composer behaviour has to move over exactly. `rememberedValue` takes no key, so slots match only by call order. The four field lambdas and the save action must stay in the same order and must stay unconditional. The save action's change key must keep the same states, callback and `ruleKey`. Both sides of the `editorState.index` check still need their own replaceable group with distinct keys, including the empty one, so the group counts agree. The node opened by `startNode` has to close with `endBranch(true)`. The skip path must still call `skipToGroupEnd`.

Branch 0 used to return `instance`. It now returns whatever `OffsetRuleForm.invoke` returns, so that method should return the same value, probably Unit, so nothing downstream sees a different result. The field-label string resources and the button argument masks move over unchanged.

A test should compose the editor twice: once with `editorState.index` null, where only the save button shows, and once non-null, where the error button shows but is disabled, holding the delete action as its click. It should type into each field and check that the matching state alone changes. It should press save and check that the callback fires with the right `ruleKey` and `enabled` respected. It should also recompose with equal inputs and confirm the remembered lambdas are reused rather than rebuilt.